In the goods review list, scrolling fast can make a review show another review's image or take on the wrong height. This happens because a slow image load lands on a row that has already been reused for a different item. Rows with no image can also keep a stale picture. Each row should only ever show and size its own item's image.

Right now ImageSizeTarget.onResourceReady takes the bitmap and resizes the holder's commentImage using adapter.itemWidth. It never checks that the holder still belongs to the item that started the load. RecyclerView reuses holders, so a late callback resizes, and probably fills, a row that now shows some other review. I want the adapter to tag commentImage with the item it binds, under R.id.tag_one. The target then compares that tag with itemRef.element by reference and returns early when they differ. The alternative is to compare position, but positions shift when the list changes. The item identity is what actually matters.

The empty-URL branch also needs work. It should clear any pending Glide request and null out the drawable, or the previous image stays on screen. The content text should be set just before that branch too. One catch is that the target casts holder to GoodsReviewItemAdapter.ViewHolder, so every caller has to pass that type. A test should rebind a holder to a new item before the first load finishes, then check that the stale bitmap changes neither the image nor the layout params.